The Aadhar Pay report's from-date and to-date fields open their pickers through PlanClickListener. That name comes from an unrelated plan screen and tells a reader nothing about what a tap does here. The date fields should be wired to a listener that belongs to the Aadhar Pay screen. Picking dates should work exactly as it does now.

In bindFilter, each date field's click lambda first sets targetView to that field. It then builds a PlanClickListener from the fragment and today's year, month and day, and calls onClick on it directly. The routing works, but the listener's name suggests plans, not dates on this report. The same kind of cleanup is under way in RechargeHistoryFragment, where misleading names like applyFilter and openEntry become pickFromDate and pickToDate and the from-date listener becomes date-specific. I want a listener tied to this fragment: AadharPayDateClickListener, which calls AadharPayFragment.pickDate with owner.targetView.

I keep one listener for both fields rather than a from/to pair. The lambdas already set targetView before the call, so one class works for both. Because of that, the targetView assignment must stay ahead of onClick. Otherwise the picker would write into the previously chosen field. pickDate has to exist as a static method on the fragment and needs checking. A test should confirm that tapping from-date fills only fromDateText and tapping to-date fills only toDateText.